Several activities use the method name handleFragmentBackPressed for unrelated jobs: inflating an order-details layout, loading withdraw info, starting an SMS countdown, and a company-choice click stub. None of them handles a back press. The misleading name makes the code hard to follow, so each method needs a name that says what it actually does.

In the free order details activity, handleFragmentBackPressed only calls DataBindingUtil.setContentView with the free-order layout and stores the binding. The abstract ActivitesOrderDetailsActivity declares this hook and calls it first in onCreate, before initContent, populateViews and bindData. The field's doc comment names it too. The name has nothing to do with back navigation, so I am renaming the abstract hook to initBinding. The non-free subclass's override and the comment here get the same rename. A subclass that keeps the old name would fail to compile against the abstract method, so that error catches any missed override.

The name is also reused, privately or publicly, in other activities that have no tie to this hierarchy. I am renaming each one by what it does: loadWithdrawInfo in WithdrawActivity, startCountdown in VerifyActivity, and chooseCompany for the empty click stub in VipCardOrderConfirmActivity. Behaviour does not change. The call order in onCreate stays the same, so a test only needs to confirm that both detail screens still inflate their layouts and bind data.